Several meeting transaction classes import SQLDelight's TransactionWithoutReturn under the local alias TransactionScope. The alias hides which SQLDelight type the callbacks actually take and is inconsistent with the library's own name. The signatures should refer to the real type directly, with no change in behaviour.

MemberUpdateAction implements a function type over a transaction and overrides invoke with a parameter typed by the alias TransactionScope, which is just app.cash.sqldelight.TransactionWithoutReturn imported under another name. MeetingMemberUpdate and RingLogInsertTask do the same. Anyone reading these signatures has to go to the import to learn that the parameter is the SQLDelight no-return transaction type. The name also invites confusion with coroutine-style scopes. Dropping the alias and naming TransactionWithoutReturn directly makes the contract plain and keeps the three files consistent.

I'm keeping the aliases Queries for DatabaseWrapper and DatabaseDriver/DatabaseExecutor for SqlDriver. They are a separate question and out of scope here. The change is purely nominal, because the underlying type is identical, so the supertype, the override and the caseId dispatch all stay as they are.

I still need to grep for any other file that imports TransactionWithoutReturn as TransactionScope, so the rename covers everything. A plain compile is the real check. No new test is needed beyond the existing ones still passing.